The assembler's lists of labels, opcodes, operands, object codes and label-table entries use raw ArrayList types. As a result, every reader has to cast what it gets back, and the compiler emits unchecked warnings. The wanted outcome is typed collections throughout, with no redundant casts, so the simulator builds without these warnings and mistyped entries are caught at compile time.

In CanvasComet the listing paints each source line from m_Simulator.labels, opcodes and others, all read at the same index lox. Each element is cast to String before being padded to 9 and 7 characters, and the operand is trimmed if it is long. The casts exist only because those fields on the simulator's superclass are raw ArrayList. Once Assembler declares them as ArrayList<String>, the casts in this file are redundant. I drop them rather than leave them behind, and the padding and truncation logic stays exactly as it is.

The same cleanup also has to cover Assembler's m_ObjectCodes, m_AllPrograms and setCaslPrograms, LTable.ltb as ArrayList<LTableElement>, and the readers in CanvasProgramArea and CanvasLabelArea. Other callers of setCaslPrograms probably need checking to confirm they pass a List of String. Behaviour should not change, so the check is that the project compiles cleanly and the listing text comes out the same as before.